Our hand-written view binding functions look up child views through a project-local helper, ViewFinder. Different files import it from different packages (views.ViewFinder, app.callback2.ViewFinder), and some call findChildViewById while others call find. We want every binding function, including the currency paged binding for the instrument list with tabs, to use the standard AndroidX view binding lookup. That gives the project one shared, well-known way to find child views. Behaviour must not change: a missing required id still throws NullPointerException with the resource name, and the binding is built exactly as it is today.

CurrencyPagedBindingFunction takes the inflated root and looks up six ids: app_bar_layout, currencies_tabs, currencies_view_pager, error_view, toolbar and tv_title. Each lookup goes through ViewFinder.findChildViewById, is cast to the expected nullable type, and on null throws NullPointerException("Missing required view with ID: …") using view.resources.getResourceName. Two of the lookups, app_bar_layout and error_view, are only checked for presence. The other four are kept and passed to the MarketInstrumentlistWithTabsFragmentBinding constructor. None of this flow needs to change. Only the lookup helper is being replaced.

The lookup call is the only thing I swap: androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, id) arguments and returns null when the id is absent. So the existing `as X? ?: run { throw … }` pattern stays as it is, and the ordering and error messages stay as they are. I could leave ViewFinder as a thin wrapper over ViewBindings, but that keeps a second name for the same thing. ViewFinder also lives in several packages with differing method names (find vs findChildViewById), so calling the library directly removes that inconsistency. I do this in the same pass across the sibling binding functions: the filtered list binding, the buy fragment binding and the help test dialog. Other files still need a look for remaining ViewFinder imports. After that I can check whether the ViewFinder classes are unused and can be deleted. The module also needs the viewbinding artifact on its classpath, which I should confirm.

One thing to verify is that ViewBindings' lookup covers the same views the old helper found, in particular views inside included layouts. Otherwise a layout that worked before could now throw. A test should inflate the tabs layout and build the binding through this function. It should check that the four kept views are the right instances. It should also check that removing a required id still throws NullPointerException whose message names that id.